The reward popup misbehaves in a few related ways. On pad layouts the continue-reward caption text is far too large. When a consecutive-correct or total-correct title is shown, the popup's timed auto-close can fire while the title's own slide-and-close sequence is still running, cutting it short or closing twice. Delayed work scheduled by the popup can also still run after it has been destroyed. The wanted outcome is a correctly sized caption, a single close owned by whichever sequence started first, and no pending timers surviving destruction.

Today the popup schedules its timed work in three ways. The continue-right and total-right paths each create a fresh `Handler()` with no looper argument and post `delayAnim` after 500 ms. That binds to whatever thread calls them, which the existing comment already warns about. `closedRewardaAnimation` and `countTime` use the view's own `handler`, which is null while detached, so nothing is scheduled then. None of these posts are ever cancelled. `onDestroy` dismisses the notice view and the SVGA view but leaves every pending runnable in place. After destruction, `delayAnim` or `closePopView` can still fire against a dead popup. The activity-validity check guards only some of those runnables.

The pad caption bug is simpler. `mContinueTv.textSize` is assigned `ScreenUtils.sp2px(context, 10f)`. The `textSize` setter already treats its value as sp, so the pixel value gets scaled a second time and the text comes out oversized. Assigning `10f` directly gives the intended 10sp. Both the continue and the total paths have the same line, and I fix both.

For the handlers, I want one main-looper `Handler` owned by the popup, `mDelayHandler`. Every delayed post goes through it, and `onDestroy` can then clear everything with `removeCallbacksAndMessages(null)`. I could also track each `Runnable` and remove it individually, but that adds bookkeeping for no gain, since the popup has no callbacks it wants to survive destruction. I keep the existing rule that `closedRewardaAnimation` and `countTime` schedule nothing while detached. I write it as `handler?.let { mDelayHandler }`, which keeps the null check on the view's handler but routes the post through the cancellable one. The two title paths always schedule, as before, only now on the main looper rather than the caller's.

The double-close comes from `countTime`. When it fires, past its earlier early returns, the last things that stop it from calling `closePopView` are `abuPlusAnmiationFlag` and `isAllReward`. `delayAnim` slides the title up with `mLayTransAnim`, and as I understand that path, it goes on to start the closing animation itself. That still needs a quick check of its listener chain. So I add a flag, `mTitleOwnsClose`. It is set at the moment the slide actually begins, inside the `mLayTransAnim?.apply` block, and `countTime` returns early when the flag is set. I place it alongside the `isAllReward` early return, inside the `!abuPlusAnmiationFlag` branch, so the pet-score path behaves exactly as it does now.

Some edge cases to keep in mind. If `mLayTransAnim` is null, the flag stays false and `countTime` still closes the popup, which is right because no other close was started. If `countTime` fires before the 500 ms title delay elapses, it still closes normally, since the slide has not begun. The flag is never reset. That is fine if each popup instance shows once, but I should confirm the view is not reused for a second reward, or reset the flag wherever the animations are cleared.

A test should check four things. On pad layout the caption's text size equals 10sp. After `onDestroy`, the pending `delayAnim` and the close runnables no longer run. Once the title slide has started, `countTime` does not call `closePopView`. It still closes the popup when neither the title slide nor the pet sequence is active and `isAllReward` is false. Calling `closedRewardaAnimation` or `countTime` on a detached view should still schedule nothing.